The nested holder in DanmakuResources that carries the layout ids is called Layout2, a name that does not say what it holds and looks like a leftover second copy. Every generated binding class and the panel's DataBinderMapper refer to layouts through it, so the unclear name spreads across the module. I want the holder to have a name that plainly says it holds layout resource ids, with every caller updated. Nothing about which layout maps to which binding, or which tag string resolves to which id, may change. The build must compile with no references to the old name left.

Right now PanelDataBinderMapper keeps two lookups built on DanmakuResources.Layout2 ids. The static SparseIntArray layoutIds, sized for 10 entries, maps each of the ten layout ids, from activity_danmaku_test through video_normal_chat_item, to a LAYOUT_* int constant. The nested LayoutIdHolder keeps a HashMap from tag strings such as "layout/danmaku_panel_0" back to the same Layout2 ids. The class comment names Layout2 explicitly and says that layoutIds, the switch and LayoutIdHolder have to agree on the same ten layouts under the same tags.

The problem is only the name. "Layout2" gives a reader no hint that it is the set of layout resource ids, and the trailing digit suggests a duplicate or an older variant. Every binding touches it. VideoCommonBinding, VideoEnterRoomBinding, VideoDanmuAreaHintBinding, VideoCommonSingleBinding, VideoAttenuationChatBinding and DanmakuPanelBinding all pass Layout2 ids into DataBindingUtil.inflate and bind. I am renaming the holder to LayoutRes so the name matches what it holds.

I am doing a straight rename, not keeping Layout2 as an alias beside the new name. Two names for the same ids would invite new code to mix them, and the mapper's whole point is that its tables stay in lockstep. With one name, the compiler finds every stale symbolic reference for me. A partial move would leave the comment's consistency promise harder to check by eye.

Inside this file the edit touches the class comment and both static initializers. The LAYOUT_* constants, the tag strings, the ten keys and the table sizes all stay exactly as they are. The switch that the comment mentions is probably keyed on the LAYOUT_* constants and not on the holder, so it probably needs no edit, but I will confirm that while I am here. The comment's rule still holds after the rename, because I am changing only the qualifier on each id and not which ids appear.

Outside this file, the nested class inside DanmakuResources has to be renamed itself. Each binding's inflate overloads and bindView or bindTo helpers have to switch to the new qualifier. The DanmakuPanelBinding section past its inflate methods also needs a look, since it probably refers to the panel layout again. I will also search the project for any other code, tests or reflection-style lookups that name Layout2, because the compiler will not catch a textual use.

A test should pin down that behaviour is unchanged. For each of the ten tag strings, the mapper's tag-to-id lookup should return the same id that the renamed holder exposes for that layout. For each id, getDataBinder should produce the matching binding class and not null. One inflate through each binding class should succeed, which shows that the ids the bindings pass in are the ones the mapper recognises.